The application-attribute annotation classes (ClientServerAnnotation, DelegatedPortAnnotation, IoHwAbstractionServerAnnotation, ModePortAnnotation, NvDataPortAnnotation, ParameterPortAnnotation, TriggerPortAnnotation and SenderReceiverAnnotation) each list ARObject as a direct supertype next to GeneralAnnotation. That ARObject link is probably already inherited through GeneralAnnotation, so the model carries a redundant multiple-inheritance edge. The metamodel should declare only the supertypes that add something. Each annotation should derive from GeneralAnnotation alone, and Sender/ReceiverAnnotation only through SenderReceiverAnnotation. This keeps the inheritance graph clean and the generated code consistent. The same tidying is wanted in the other packages that have the same pattern.

Right now the package initialisation in ApplicationattributesPackageImpl resolves both ArobjectPackage and GeneralannotationPackage. It then adds two supertypes to eight of the annotation EClasses: first GeneralAnnotation, then ARObject. ReceiverAnnotation and SenderAnnotation get only SenderReceiverAnnotation from this package, and SenderReceiverAnnotation itself gets the same GeneralAnnotation plus ARObject pair. The only reason ArobjectPackage is resolved and imported here is for those ARObject edges.

The problem is that GeneralAnnotation very likely already derives from ARObject, so listing ARObject again is a diamond with no extra meaning. In EMF a second direct supertype is not free. The first supertype becomes the implementation base class, and every extra one becomes a mixed-in interface. Its features get copied into the Impl class, and feature IDs are laid out after it. The redundancy makes the generated classes heavier and risks duplicate or shifted structural feature IDs. I want to confirm in the model that GeneralAnnotation really reaches ARObject before dropping the edge, so that getEAllSuperTypes still contains ARObject afterwards.

The fix is to drop the ARObject supertype from these eight classes in the model. Once nothing else uses it, the ArobjectPackage lookup and import go away too. I keep GeneralAnnotation rather than ARObject because GeneralAnnotation carries the annotation semantics and is the more specific type. The other packages with the same pattern get the same treatment. CompuGenericMath is reduced to FormulaExpression alone, which drops both ARObject and GFormulaExpression. ConsistencyNeeds and PortInterfaceMapping lose Identifiable, since AtpBlueprint/AtpBlueprintable probably already imply it. In the ComputationmethodPackageImpl hunk, ArobjectPackage is still resolved, so its import has to stay unless nothing else there uses it. That needs a look, as does PortinterfacePackageImpl, which still uses ARObject for DataPrototypeMapping.

This has to be done in the .ecore/.genmodel and then regenerated, not only hand-edited in the package impl. The generated interfaces' extends clauses, the Impl classes, the feature-count and feature-ID constants in the package interfaces, and probably the switch/adapter-factory classes all depend on the supertype list. Editing just this initialisation would leave them out of sync. ReceiverAnnotation and SenderAnnotation change only indirectly, through SenderReceiverAnnotation. Any hand-written code that casts an annotation to ARObject should keep working if the inherited path holds, but it is worth a search.

A test should pin down that each of the listed annotation EClasses has exactly one direct ESuperType, namely GeneralAnnotation. It should check that ReceiverAnnotation and SenderAnnotation still have SenderReceiverAnnotation as their only direct supertype. It should also check that ARObject is still in getEAllSuperTypes for all of them, if the model confirms that path exists. A round trip that loads and saves an existing annotated model would catch any feature-ID shift from the regeneration.